The dependency-injection factories in app.di and app.device are written against short, unclear types from valsavik.rb (e, i, h). That makes them hard to read, hard to keep consistent, and unlike the rest of the DI setup. I want CacheFactory and its sibling factories to use the standard Dagger internal types, with behaviour left unchanged.

CacheFactory currently implements e<MeasureMarker>. It holds an i<Context> field that its constructor and the static create method also accept. Its static provide method passes instance.measureMarker(context) through h.c, which is probably a null check on the value the module returns. Judging by their use, these names stand for a factory interface, a provider interface and a preconditions helper. They mean nothing on their own, and every other factory repeats them: LooperFactory, ContextHolderFactory, AccountManagerFactory, DevicePolicyManagerFactory, FileFactory, TrackerFactory and CryptorFactory.

I am swapping each one for its Dagger counterpart: Factory, Provider and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases, so the signatures read like ordinary Dagger output. The fields, constructors, create and provide stay the same in shape, and the "new call on every get()" behaviour stays too. The catch is that everything that builds these factories has to hand in a dagger.internal.Provider<Context> and no longer an i. Component wiring and the other files that are not yet updated still need a look. A test should check that provide still fails on a null from measureMarker and that get() hands back each fresh non-null result.